In the person-center mode list, every row starts a remote image load from item.icon, even rows whose name maps to a bundled icon. That remote load can later replace the local icon, and it costs a network request for nothing. Only rows without a bundled icon should fetch remotely.

Right now onBindData calls ImageUtil.LoadImage with item.icon and the default_load_pic_circle placeholder on every row. After that, the when over item.name sets a mipmap resource for known labels such as "中奖记录". The load is asynchronous, so it probably finishes after setImageResource and overwrites the bundled icon with the remote image or the placeholder. It also wastes a request for each of those rows. The comment above the call already admits the load runs for rows that have a bundled icon.

The simplest fix is to move the LoadImage call into an else branch of the when. Only names that match no case then load remotely. Matched rows just set their resource and no longer start a remote load. One thing still needs a look: recycled views. A row that once started a remote load could still receive that result after it is rebound to a bundled-icon row. Whether that can happen depends on how ImageUtil handles the view. I'll update the comment to describe the new behaviour. A test should check that a matched name shows its mipmap and starts no remote load, and that an unmatched name loads item.icon with the placeholder.